The pull-to-refresh loading view can draw its ring, corner and line shapes wrongly when its size is recomputed, for example after a layout change while the user is mid-pull. The shapes take their layout from the new size but keep stale progress state, and at very small pull amounts the line segments can overshoot their rest positions. After a re-layout, and at the very start of a pull, the animation should look correct.

The method that recomputes geometry from the view size sets new start coordinates, line spacing and lengths on ringPart, cornerPart, centerLines and leftLines, but it never re-applies the current pull progress. Any values a part derives from its progress therefore still reflect the old dimensions until the next progress update arrives. My fix is to push pullProgress back into each of the four parts at the end of that method, so they rebuild against the fresh geometry right away instead of waiting for the user to move again. I should confirm that each part's setProgress is cheap and has no side effects beyond recomputing its state, because it will now also run during layout.

Separately, in the drawing code the center-line branch computes its ratio as (percent - 0.075f) / 0.12f for anything below 0.195f, and the left-line branch computes (percent - 0.075f) / 0.07f for anything below 0.145f. When percent is below 0.075f that ratio goes negative, and the lines get pushed outward past their start points instead of staying put. I'll clamp the ratio at zero with Math.max rather than add another branch for the low range. That keeps the lines at rest below 0.075f and leaves everything above it unchanged. A test should check that line positions at percent 0 and 0.075 match, and that a size change while partly pulled gives the same state as setting the progress again.